The list adapters call view-holder methods through one-letter names such as m, X and Q. That makes the bind code hard to read and review, and easy to get wrong. The question-answer adapter should use the holder's descriptive methods, with each bind behaving exactly as it does now.

In convert, the adapter gets a position from helper.m() into a final pos. It writes the question number through helper.X as QuestionOrder followed by a period. It fetches the MyMultiLineEditText with helper.Q. The rest of the method relies on those three calls: the tag-held watcher swap and the setText the comment describes. I want to keep the meaning and only make the names readable, so m becomes getLayoutPosition, X becomes setText and Q becomes getView. I am choosing getLayoutPosition rather than getAdapterPosition on purpose. The other adapters map j() to getAdapterPosition, which suggests m was the layout-position accessor. Mixing them up could shift which item pos points at while an update is pending.

The same renaming has to happen in the sibling adapters. There O becomes addOnClickListener, V becomes setGone and U becomes setBackgroundRes, and ClassifyAdapter2's y_2 becomes mContext. I still need to check that no other adapter keeps the short forms. A test should check three things: the number label reads the order plus a period, the edit text shows the bound item's content, and rebinding a recycled row does not write text into the previously bound item.